The account screens (register, forgot password, modify phone) and the shared base activity are full of explicit casts on view lookups that the compiler and lint flag as redundant. The global helper that empties the activity stack after a successful register is named clearStatcks, a typo that makes it hard to find and that the comments repeat. I want these screens to read cleanly, with no redundant-cast warnings and a correctly spelled stack-clearing method. Behaviour must not change: views bind the same way, and after registering the user is logged in and the stack is cleared as before.

In RegisterActivity, initView binds each field by calling $(R.id.…) and casting the result to ImageView, EditText, TextView or CheckBox. After a successful register, both success branches set the login state and then call global.clearStatcks(). The initData comment also refers to clearStatcks. This is one stack-clearing method, used from two places, under a misspelled name.

The casts are only redundant if $ already returns the type of the field it is assigned to. That is probably true: $ is likely declared with a generic return type in BaseActivity. I still need to check its signature before dropping them. If it returns plain View, removing the casts would break the build. In BaseActivity itself I can drop the casts on findViewById and on contentView.findViewById for the same reason, provided the compile SDK makes findViewById generic. That is worth confirming. The cast to PostFormBuilder around AsyncRequest.post()…url(…) can go if url() already returns a builder type that exposes params(). Once that cast is gone, the PostFormBuilder import is unused and should be removed.

For the rename, I would rather rename the method everywhere than add a correctly spelled alias. Keeping both names would leave the typo in place for future callers. That means renaming the method on the global object's class and updating every caller: both RegisterActivity call sites, plus any other callers, which still need a search. I also fix the comment in initData so it matches the new name. ForgetPasswordActivity and ModifyPhoneActivity get the same cast cleanup so that all the account screens stay consistent.

None of this should change runtime behaviour. The main check is that the project compiles with no remaining reference to clearStatcks. After that, a register flow should still log the user in and clear the stack this activity joined in initData. The forgot-password and modify-phone screens should still bind their views and respond to clicks.